The first-launch test only checks that a fresh install opens on the store-picking screen. It doesn't check what happens next. Nothing confirms that choosing a store leads to the sign-in offer, that the store is actually saved, or that deferring sign-in lands on the main screen. Regressions anywhere in that onboarding path would go unnoticed. The test should walk the whole first-launch journey the way a person does and assert each step.

Right now `firstLaunchAsksForAStore` launches the activity and asserts that the current destination is `onboardingStoreFragment`, and it stops there. To go further I have to tap through real screens. Those screens animate (the store picker's number spinner shows up after a transition) and navigation settles asynchronously. A single `idle()` on the main looper doesn't advance the clock, so animations never finish. I'll write a small `until` helper that calls `idleFor` in 50 ms steps, checks a condition each time, and gives up after 200 rounds (roughly 10 s). I'll also add an `at(id)` helper that waits for a nav destination, and a `view(id)` helper that looks up a view in the top fragment of `navHostFragment`. That way taps always hit the screen currently on top, not a stale one behind it.

The flow goes like this. Assert the store screen. Click `onboardingStoreButton`. Wait until `spinnerNumberPicker2` is visible, then click `submitButton`. Expect `onboardingLoginFragment`. Wait until `deviceRepository.storeStateFlow` holds a store, so the choice is known to be persisted. Click `deferButton`. Expect `mainFragment`. Each wait is wrapped in `assertTrue` or `assertEquals`, so a timeout fails at the step that broke rather than with a null crash later.

Once activities start animating, any that stay alive would leak into later tests. They would keep registering with the router and keep running animations. So the test application has to tear down resumed activities after each test. Reaching the main screen probably also triggers a basket fetch, and `BasketRepository` may need a small alignment with how the stub serves baskets. I'll reuse the same `idleFor` settling in the launch helper so screenshots match what the test sees.